The bedtime test for the sleep service should also confirm that, once the forced sleep time arrives, the app's home screen is actually launched again. Today the test holds the application only as a plain context, so that check cannot be made through Robolectric.

The test j11_tickPostsBedtimeNoticeAndForcedTimeBringsHomeBackWhileBackIsSwallowed gets RuntimeEnvironment.getApplication() and stores it in a Context variable. That is enough for reading system services such as NotificationManager. To inspect what the service started, I need the application shadow. Robolectric's Shadows.shadowOf picks its overload from the static type, and with a Context reference it does not give me ShadowApplication. So I am probably blocked from calls like getNextStartedActivity that would show the home activity being brought back.

The simplest fix is to declare the variable as Application and import android.app.Application. RuntimeEnvironment.getApplication() already returns that type, so no cast is needed. Anywhere the variable is passed as a Context still compiles. A cast at each call site would also work, but it is noisier. The assertion should check that the started intent targets the home activity after the forced tick, and that back stays swallowed. Other changes in the test or service still need a look.